In the axis-scaling code of the A4 table, the variable that keeps the maximum y value from before padding has the opaque name `copyy`. The comment even has to explain what it means. Readers have to trace back to see that it is a snapshot of maxy taken before the span is widened. Please give it a self-explanatory name, with no change to how the chart is scaled.

Right now maxy and miny are rounded (LRA fixes them at 0 and 1.2), and then `copyy` takes the value of maxy. For device types other than R, L and A, when the span maxy − miny is under minSpan, maxy is raised by half the shortfall first. miny is then lowered using the saved value, so both sides grow by the same amount. Without the snapshot, the second step would see the already-raised maxy and pad too little. The value is correct. Only the name hides why the snapshot exists, and the comment carries that meaning instead.

I'll rename it to `maxBeforePadding` in its declaration, its assignment and its use in the miny adjustment. I'll also update the comment so it names the variable directly. A scoped local val would also work, but the var is declared at the top alongside scaley, miny and maxy, so a plain rename keeps that structure and the change small. Behavior must stay identical. A test that checks padding of a narrow range, such as the 20..22 to 18.5..23.5 case from the comment, would confirm nothing moved.